The invoice tests build a bare FragmentActivity, attach an InvoicesFragment to it by hand, and start the create screen with an empty Intent. Nothing in the running app works that way. Users reach invoices through MainActivity's drawer and press "+" in its menu. These tests can pass while the real path is broken, for example if the drawer item, the fragment's tag, the add menu item, or the reload when the list comes back into view goes wrong. Drive the invoice list, edit, delete and create flows through MainActivity the way a user does, so the tests guard the actual navigation.

Right now `hostList()` builds a plain `FragmentActivity`, commits a new `InvoicesFragment` into `android.R.id.content` with `commitNow`, and returns the host. `editFromListFollowsTotalsAndDeleteFreesEntries` calls it twice. The second call fakes "coming back to the list" by building a whole new host, when in the app the same fragment resumes. `selectedEntriesStayCheckedAndGoToNewInvoice` builds `CreateInvoiceActivity` from an empty `Intent`. So none of these tests touch the drawer, the fragment tag, the add menu item, or the reload-on-resume behaviour. Those are the things a user actually relies on.

I'll replace the host with a helper that builds `MainActivity` through `setup()` and idles the main looper. It then drains the one activity `MainActivity` starts on launch, which is the `nullActivity` for the quick view, so later `getNextStartedActivity()` calls see the intents I care about. Next it fires `performIdentifierAction(R.id.nav_invoices, 0)` on the `NavigationView`. The fragment swap probably runs after a drawer-close delay, so I idle for 600 ms rather than doing a bare `idle()`. I return the `ActivityController`, not the activity, because the edit test needs to pause and resume the same instance. The ClockTest rewrite does the same thing with `open()` and `findFragmentByTag("0")`. For invoices I look the fragment up by tag "3"; I still need to confirm that `MainActivity` uses that tag for the invoices section.

The awkward part is timing. The list loads off the main thread, and it may be queued more than once: on creation, when the section is shown, and on resume. If a late reload replaces the adapter after `loaded(...)` has seen the right row count, a long-press can land on stale views. To avoid that I'll add `settle()`. It submits an empty task to the fragment's `myThread` executor and blocks on it, which waits for everything queued before it, then idles the main looper so the posted adapter updates apply. This relies on `myThread` being a single-threaded executor that tests can reach. I'd rather wait on the app's own queue than add sleeps or poll a view.

In the edit test I pause the controller before building `EditInvoiceActivity`, to match the real lifecycle. After the edits I call `main.resume()`, then `settle`, then re-find the list. This is the point of the test: the delete step now depends on the same fragment reloading on resume and showing the new totals, where before a new fragment did that. The comment needs to say so. `listGroupsUnpaidThenPaid` just switches to `invoiceList(invoicesSection().get())`. The create test clicks `R.id.add` through `shadowOf(main).clickMenuItem` and builds `CreateInvoiceActivity` from the intent that click starts. If the menu item is missing, or points somewhere else, the test fails.

Imports change as well. `FragmentActivity` goes away, and I need `NavigationView`, `MainActivity`, `ActivityController` and `java.time.Duration`. ClockTest moves to the same pattern in parallel. There, the `nullActivity` intent is used on purpose to start the quick-view service, where InvoicesTest just throws it away.

The tests should pin down four things. Picking Invoices in the drawer shows a list with the expected grouped row counts. Long-press edit starts `EditInvoiceActivity` with the right invoice. Resuming the same `MainActivity` reloads the list so delete works on fresh data and frees e1. The "+" menu item opens `CreateInvoiceActivity`, and the client-then-entries flow continues from there.